The km-to-miles factor 1.6 is typed out as a literal in many view models, including this best-record item's distance, other distance displays and pace conversions. Put it in one shared place so every conversion stays consistent and the factor can be changed once.

In BestRecordItemViewModel, when isInMiles() is true, the distance is divided by the literal 1.6f before it is formatted with the distance_mi string. The same 1.6 appears in the top-five runners distance and in the pace code of the live-run, solo-run and past-run view models, where pace is multiplied by it. Nothing ties these copies together, so they can drift apart, and changing the factor means editing every one. I'll put the factor in the existing Constants utility class, where it probably belongs, and name it METRIC_FORMAT. Each site then divides or multiplies by that constant.

It has to keep exactly the value 1.6 as a float. Otherwise the displayed numbers change, for example 5.0 km would no longer show as 3.125 mi and a 5.0 pace would no longer show as 8.0. I'm not changing the factor itself, even though a mile is about 1.609 km. That would change behaviour in every screen and is a separate decision. A test should check that 5.0 km shows as 3.125 in miles mode and that the km path is unaffected.